Model classes such as PairPollResponse route basic Kotlin runtime operations through local helpers with misleading names. Null-safe equality goes through CloseUtils.areEqual, and lazy serializer creation goes through LazyUtils.lazy or StringUtils2.lazy. This makes the equals methods and the lazy serializer arrays hard to read and hard to trust. It also spreads the same behavior across several unrelated-looking classes. These call sites should use the standard Kotlin runtime equivalents, so readers can see what each one does. Behavior must stay exactly the same.

In PairPollResponse, equals compares status, deviceToken and services with CloseUtils.areEqual. The static lazySerializers array builds its third slot with LazyUtils.lazy in PUBLICATION mode around an IndexedInitializer((byte) 24). The names suggest resource closing and generic utilities. In practice they act as null-safe equality and a lazy factory, so a reader has to chase each one to trust the equals logic or the serializer caching. Sibling classes show the same pattern, with StringUtils2.lazy being used for the same purpose.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.LazyKt.lazy directly, and swap the imports. The other option is to rename the local helpers to something honest. That would keep an extra indirection over functions the Kotlin runtime already provides, and CloseUtils appears to have other members, such as n, that are used elsewhere. Going straight to the runtime is clearer and needs no wrapper. I'm assuming CloseUtils.areEqual and LazyUtils.lazy are thin pass-throughs with the same semantics. I should confirm that before relying on it, especially null handling on both sides and the PUBLICATION contract.

The other call sites need the same treatment: Category, SeriesInfo (where EmptyMap.INSTANCE probably becomes MapsKt.emptyMap()), LoginRoute, ServicesRoute, CatalogRoute, CacheKey and UpgradeLinkResponse. After that I'll check whether any CloseUtils, LazyUtils or StringUtils2 members are still in use. A test should pin down that PairPollResponse.equals treats null versus null fields as equal and null versus non-null as unequal. It should also check that serializer lookups on repeated access keep returning the same instance.